The feed entry storage code is hard to read because many local names say nothing about what they hold. Result sets are called `r`, the collected urls `treeset`, parameters `c`, rows `as`, and exceptions `sqlexception1`. Anyone checking what `getStoredItems` or `extractIdentifiers` returns has to trace every variable by hand. The same problem appears in the feed adapter, the purge task and the entry trimmer. I want these names to describe their contents so the data flow is obvious when reading. Behaviour and public signatures must stay exactly as they are.

In this class, `getStoredItems` runs a raw query that joins Entity, FeedEntity and Feed, with the feed id bound as a parameter. It copies the first column of each row into a `TreeSet` and returns that set. If the query throws, the set is never created and the method returns null. The `finally` block closes the results and reports any failure from the close. `extractIdentifiers` builds an IN list from the urls of the entities it is given, runs the query with `EMPTY_ARGS`, and collects the urls the same way. It returns null for null or empty input and on error. The three transaction wrappers below them return an int from `callInTransaction` and report any `SQLException`. All of this works. The only problem is the naming: `treeset`, `r`, `s`, `c`, `as`, `iterator1`, `sqlexception`, `sqlexception1`. None of them tells the reader that the set holds urls or that the array is a result row.

I plan a rename and nothing else. The new names are `urls` for the sets, `results` for the `GenericRawResults`, `url` for each string, `row` for the array, `entities` for the parameter, and `e` for every caught exception. The code also invites bigger changes. I could add generic types to `TreeSet` and `Collection`, switch to try-with-resources for closing the results, or restructure the loop that uses `urls.add(url)` in its update clause. I am leaving all of those alone. Each one changes signatures or control flow, and that deserves its own review. Renaming keeps the bytecode behaviour identical, and the result is easy to check by reading.

Reusing names needs care with scopes. Naming both the outer catch variable and the catch inside `finally` `e` is legal, because the first catch block's scope has ended before `finally` begins. In `extractIdentifiers` I rename `iterator1` to `iterator`. That is fine only because the earlier loop declares its `iterator` inside its own `for` header, so the name is out of scope by the second loop. `url` stays declared outside the second loop, because the loop's update clause reads it. The `entity` local and the `stringbuilder` logic are not touched.

The method parameter keeps its type `Collection`, so this does not affect overriding `extractIdentifiers` from `CollectionSyncer`. The public method names stay the same, so callers are unaffected.

The same cleanup applies in the related classes. In `FeedAdapter`, the setters take parameters named after their fields and assign through `this.` (`setEntries`, `setFeed`, `setTag`). `getCachedImage` takes `url`, and its `IntPair` becomes `imageSize`. The size check, first plus second at least 100, must stay unchanged. `PurgeEntriesTask.doInBackground` names its array `params`. `EntryTrimmer.trimTo` takes `maxEntries` and collects into `urls`. Its javadoc has to be updated too, because it refers to `i` by name and the example with 100 kept out of 120 should use the new name. Javadoc in `FeedAdapter` that mentions `s` needs the same update, otherwise it describes a parameter that no longer exists.

No new behaviour needs tests, but existing tests should still pass and should pin down the contracts. `getStoredItems` returns null when the query fails and a sorted set of urls otherwise. `extractIdentifiers` returns null for null or empty input and the matching urls otherwise. The insert, update and mark-read wrappers return the task's integer, or their default value when the transaction throws. For `trimTo`, a test with more rows than `maxEntries` should confirm that the count passed to the purger is unchanged. Beyond that, a clean compile is the main check that no renamed local shadows an outer variable.